The GET proxy sends "Accept-Encoding: gzip, deflate" but only decompresses gzip responses. When a server answers with deflate, the caller gets raw compressed bytes instead of readable content. Deflate-encoded responses should be decompressed just like gzip ones, so that anything the client says it accepts can actually be read.

In CommonGetRestProxy the request advertises both gzip and deflate. When the response comes back, the code reads the Content-Encoding header and wraps the entity in GzipDecompressingEntity only when the value is exactly "gzip". Any other value, deflate included, falls through, and the body is read as-is. So a server that honours our own header with deflate breaks the response. The cleanest fix is to stop advertising nothing more than we handle, which means handling deflate rather than dropping it from the header. HttpClient already ships DeflateDecompressingEntity, so I add an else-if branch beside the gzip one. The comment near the header gets corrected to match.

The match stays exact and case-sensitive, so values like "GZIP" or multi-coding lists are still read raw, as they are today. The same gzip-only branches exist in CommonRestProxy's response handling, so those get the deflate branch too, to keep the two classes consistent. A test should serve a deflate-encoded body and assert the decoded text comes back. It should also check that gzip and identity responses are unchanged.